The YouTube list adapters and fragments are hard to read. The bind methods name the row index `i`. `getItemCount` shadows the adapter's own list field with a local copy. Requests are built with a bare `0` as the HTTP method. Listener calls carry `!!` even though they sit right after a null check. I want these cleaned up for readability with no change in behaviour.

In this category adapter, `onBindViewHolder` gets the row index as `i` and uses it only to fetch the playlist from `categories.get(0).getItems()`. Calling it `position` matches RecyclerView's own naming and makes the lookup read clearly. `getItemCount` copies `this.categories` into a local of the same name before checking it for null or empty. That shadowing adds nothing in a single-threaded call on the UI thread, so I can drop it and read the field directly. The null and empty checks stay exactly as they are, so an absent or empty list still gives zero rows. The video adapter has the same two patterns and gets the same treatment.

Two companion cleanups go in the fragments. `StringRequest` is built with a literal `0`, and I will use `Request.Method.GET`, which needs a new import. Since that constant is probably 0, the request does not change. In the touch interceptors, `listener!!` follows a `listener != null` check in the same condition. Dropping `!!` only compiles if Kotlin can smart-cast `listener`, so I still need to check whether it is a stable, non-open `val`. No behaviour changes, so existing tests only need to keep passing: item counts for null, empty and populated lists, and binding the right item per position.